File names and directory paths are pasted raw into the XML that QueryFileParam builds for its request body. A name containing characters such as &, < or > produces malformed XML, so the request breaks. Names like that should go through and arrive intact.

QueryFileParam builds its XML by string concatenation. The file name goes straight into LocFileName, and a non-empty dir goes straight into Dir. When dir is null, the constant HTTPClientDef.DEFAULT_DIR is written instead. When dir is an empty string, no Dir element is written. Any markup characters in the caller's values end up as literal markup, so the parser on the other side either fails or reads a different structure. The same pattern runs through DownloadParam, UploadParam, DeleteParam, ListParam, BackupParam and the list and query responses, so I'm fixing them all together with one shared Dom4jTool.escape helper. Rewriting every builder to use a DOM writer would touch far more code for the same result. I'm leaving DEFAULT_DIR unescaped because it's a fixed constant.

The null and empty checks still decide whether an element is written at all, so the escape only ever sees non-empty strings here. A test should pin down three things. A file name containing &, < and > must produce a document that parses. Parsing must give back the exact original string. And the null-dir and empty-dir cases must keep producing the same output as now.